The WeChat pay tasks URL-encode the order title with the urlEncode helper in CoordUtil, a coordinate-oriented utility. That is an odd home for a generic string helper. Every pay request should encode its "body" parameter through the shared CommonUtil helper that the rest of the code already uses, so the encoding is consistent in one place.

Right now WechatPayTask builds a signed request and passes activity.eventName through CoordUtil.urlEncode before setting it as the "body" parameter. WechatPayTask2 and WxPayTask do the same thing with their own titles. Meanwhile LoginActivity and the new WeChat login, refresh and upload tasks all call CommonUtil.urlEncode. That leaves two encoders for one job. I'm moving the pay tasks onto CommonUtil so there is a single encoding path. If it lives in CoordUtil, a later cleanup of that class could quietly break payment requests.

In this file the change is just the import and the one call site. The rest of the signed request stays as it is: unix, signKey, orderId, goods_tag, attach and buildSignedUrl. I still need to check that CommonUtil.urlEncode produces the same output as the old helper, especially the charset and how it handles Chinese event names and spaces. Otherwise the body text and the signature could change. A test should encode a Chinese title through both helpers and assert the signed URL comes out identical.